On the illegal-collection screen, GPS location runs on every load and on every retry, even when the user has turned location off or has entered an address by hand. An address the user applies also never supplies coordinates, so saving fails with "请重新定位". Location should run only when wanted, and an applied address should be enough to save the record.

Today the retry click handler and the initial load both call locationService.startLocation() without any condition once checkNetwork() passes. That overrides the user's cb_location checkbox, and with it the fragment's isRefreshLocation state. The method that applies a locationAddress sets mapLocation, et_address and the section. It never sets currentLatLng. Yet commitRecord refuses to save while currentLatLng is null, and its comment says the only source of that value is a location fix. A user who picks an address while location is off is stuck.

I will guard the retry path with cb_location.isChecked() and the initial load with isRefreshLocation, since the fragment already keeps both flags. In the apply method I will set currentLatLng from locationAddress.latLng.toGaodeLatLng(), and update the comment in commitRecord to match. I still need to confirm that latLng is never null for addresses that get applied. Tests should pin three things: the retry does not start location when the box is unchecked, the first load respects isRefreshLocation, and commitRecord succeeds after an address is applied without any location fix.